The ad listener callbacks give their error parameters unclear names such as `ad`, `p0` or `adError`-less placeholders. In the interstitial failure handler, `ad` reads like the ad itself, not a load error. The ask is to give these parameters descriptive names across the ad classes so the failure handling reads clearly, with no change in behaviour.

In the interstitial class, `onAdFailedToLoad` receives a `LoadAdError` under the name `ad`. Its only use is in the failure log, where `ad.code` goes into the "onAdFailedToLoad " message. Someone reading that could take `ad` to be the loaded interstitial, yet it is the error. Elsewhere the same callbacks use `p0`, which says even less. I'll rename the parameter to `loadAdError` and update the one use in the log call. The reset of `MainOpenApp.interstitialShown`, the retry gate, the callback invocation, the reload and `adShown = false` all stay as they are.

A rename is enough; nothing calls these parameters by name from outside. For consistency I'll apply the same naming to the banner listeners, the splash load callback and `onAdFailedToShowFullScreenContent` (`adError`), including the `super` calls that pass the value through. The only thing to check is that the compiler still accepts the overrides; Kotlin may warn when an override's parameter name differs from the supertype's, so I should look at that. No new test is needed beyond a build, because behaviour does not change.